The `SectionContent` restart lambda does not compile against the current signature of `ColorPickerKt.ColorPaletteLayout`. It passes its stored `modifier`, `header`, `content` and `composer` values without the types that function now declares. The recomposition path needs to build again without changing what the call does.

`SectionContent.invoke` takes the `Composer` from its first argument and reads the second as a `Number`. It then calls `ColorPaletteLayout` with its stored fields, the flags `changed | 1` and `changedExtra`, each passed through `updateChangedFlags`. The callee's parameters for modifier, header, content and composer are typed as `u0.o_2`, `xf.p_2`, `xf.q_2` and `j0.k_2`. The values passed in are held under looser static types here, so the call does not resolve.

I'll add explicit casts at the call site rather than retyping the fields. That keeps the constructor, which `ColorPickerKt` builds with `(u0.o_2) modifier`, and everything else unchanged. Sibling call sites such as `ModifiedAction` and `LazyRowContent` are getting the same casts. The flag arithmetic must stay exactly as it is: bit 1 is set only on the first word. A test should pin down that a forced recomposition of the palette section still reaches `ColorPaletteLayout` with the same arguments and no `ClassCastException`.